The AppLovin MAX splash adapter has two problems. When SDK init fails, the request never reports a failure, so callers wait indefinitely. The filled-value report and adNetWorkName are recorded only when revenue is zero or negative. That is backwards: a real positive revenue goes unreported and leaves adNetWorkName empty.

In the load-success path of AppLovinMaxSplashAdapter, ecpm comes from maxAd.getRevenue(). The branch that calls reportFilledValueEvent and sets adNetWorkName = mSplashLoadName is guarded by ecpm <= 0. So only non-positive revenue is reported, and any ad with a real revenue keeps the empty adNetWorkName from startRequestAd. The guard should be ecpm > 0, with the comment updated to match. Zero and negative revenue then fall through and keep the empty name. The sibling Max interstitial, interstitial2 and rewarded adapters have the same inverted check and should get the same flip.

The onInitFail callback is empty. The method has already returned true, so the caller is told a request started but never gets a success or a failure. I'll call notifyRequestAdFail("init fail") there rather than change the return value, because init is asynchronous. The other adapters' onInitFail handlers (Unity, Mintegral, Icon, Max C2S) need the same call. Tests should pin down three things: positive revenue reports and sets the name, zero revenue leaves it empty, and an init failure produces exactly one request-failure notification.